The 会员营销 "卡即将到期" list fragment, along with the balance-not-enough and inactive-users lists built on it, is wired to the activity-package presenter and contract. It calls getPackageActivityList and implements showPackageActivityList and showDeletePackageActivity, although it only fetches a member list through an "act" request such as card_valid_list. This couples unrelated screens and misleads anyone reading or changing the package-list code. These member lists should belong with the group SMS feature they lead into. Loading, the tip text and opening a member or the batch SMS screen should behave exactly as before.

NewCardAboutExpireFragment extends BaseFragment over NewActivityPackageListPresenter and implements NewActivityPackageListContract.View. setupFragmentComponent builds DaggerNewActivityPackageListComponent, which has an inject overload just for this fragment. load() passes the request() triple, hashed through AppUtils, to getPackageActivityList. showPackageActivityList parses the JSON with rowType(), sets the tip and installs the adapter. showDeletePackageActivity has an empty body. None of this concerns activity packages. The package presenter is probably reused only because its contract has a generic "post params, hand back a string" shape. NewBalanceNotEnoughFragment and NewInactiveUsersFragment inherit this wiring through their subclass hooks.

The better home is NewGroupSMSPresenter and NewGroupSMSContract. The batch SMS activities that this list opens are already injected by NewGroupSMSComponent, and their members come from the same card_valid_list and balance_list acts. I could add a new dedicated component and presenter, but that would duplicate a presenter whose job is already "load a list, send or delete". So I move the fragment onto the group SMS stack. It builds DaggerNewGroupSMSComponent. load() calls getRecords with the same request map. The overrides become showRecords and showDone, and showDone stays empty because this list never deletes anything. The parsing and adapter logic stay unchanged, so the subclasses need no changes as long as they only override the hooks. I should still check that they do not override the old callback names.

Other places need to change too. I remove the NewCardAboutExpireFragment inject method and its import from NewActivityPackageListComponent and its generated Dagger class. I add it to NewGroupSMSComponent. Because the fragment has no MembersInjector of its own, the generated inject calls BaseFragment_MembersInjector.injectMPresenter with newGroupSMSPresenterProvider.get(). I also widen the Javadoc on NewGroupSMSContract to mention member_loss_list, since the inactive-users subclass goes through the same presenter. I update NewGroupSMSPresenter's Javadoc as well. One thing to check is that getRecords sends an arbitrary act and does not fix it to group_sms_list. If it did, all three lists would show SMS records.

A test should open each of the three lists and confirm that the expected act (card_valid_list, balance_list, member_loss_list) is requested. It should check that the tip count matches the number of rows, and that an empty response gives an empty list without a crash. It should also check that tapping a row or 群发短信 still navigates as before.